The win-streak achievement tracker writes a bare literal zero in three places. It uses zero as the fallback when no streak count is stored yet, zero when a non-first placement ends the streak, and zero in reset. The sibling win-count tracker is getting the same cleanup. I want the starting value named once in this class so the three spots cannot drift apart. Behaviour must stay the same: first win stores 1, losing or resetting clears the streak.

Today check reads PREF_KEY_WON_IN_A_ROW_COUNT with a fallback of 0 and adds one on a valid victory. It writes 0 when getPlacement() is anything other than 1. A first place that is not a valid victory falls through and keeps the streak. reset also writes 0. These three zeros all mean the same thing, the empty streak, but nothing ties them together. If someone edits one and not the others, a missing key and a reset streak would stop agreeing. I'm replacing each with WonXTimesInARow.DEFAULT_VALUE, a class constant. I'm not reusing an achievement constant such as ACHIEVEMENT_STATE_LOCKED, even if its value happens to match. That constant describes flag state, not a counter. WonXTimes gets its own DEFAULT_VALUE in the same way, so each class stays self-contained.

The constant has to be declared in this class with value 0. Otherwise the first-win rule breaks: a missing count plus a valid win must store 1. The edge cases stay as they are. The >= comparison, the locked-flag guard and the placement-1 non-victory branch should not change. A test should pin these down. A fresh preferences store plus one valid win stores 1. A stored 3 plus a win stores 4 and moves the 4-times flag to pending unlock. A second place writes the default. A non-victory first place leaves the count untouched. reset writes the default.